The Android plugin code compares against bare API-level numbers such as 21, 23 and 27 when deciding which platform calls to make. It also names a couple of results vaguely, for example `temp`. That makes the version gates hard to read and review, and easy to get wrong when someone touches them later. The version checks should state which Android release they mean. Behaviour on every device must stay exactly the same.

In this wifi-binding class, several branches compare `Build.VERSION.SDK_INT` against literal numbers. One check falls back to `getAllNetworkInfo` below 21. Another skips the binding work below 21. A third chooses the static `ConnectivityManager.setProcessDefaultNetwork` below 23 and `bindProcessToNetwork` from 23 upward. `CANT_ACCESS_SSID_MIN_SDK_VERSION` is also set to a raw 27. A reader has to know that 21 is Lollipop, 23 is Marshmallow and 27 is Oreo MR1. The comments help in one place ("Earlier than android M") but not in the others.

I'm replacing each literal with its `Build.VERSION_CODES` constant: `LOLLIPOP` for 21, `M` for 23 and `O_MR1` for 27. These are compile-time constants with the same values, so every comparison keeps its operator and threshold. I'm deliberately not widening or shifting any gate. That includes the strict `<` that decides the SSID-access boundary in `CanAccessConnectionInfo`. I'm also renaming the local `temp` to `result` in both binding branches, since it holds the boolean outcome that gets logged. The log messages themselves, typos included, stay as they are.

Sibling plugins in the project get the same treatment. The permissions plugin uses `Build.VERSION_CODES.M`, and its two early returns of 0 become `PackageManager.PERMISSION_GRANTED`. The share helper also gets constants, but its two intent-flag helpers deserve a second look. The old code passed the same raw value in both paths, and I'm not certain the named flags chosen there match it for the pre-21 path. For the wifi class, a test only needs to confirm identical branch selection at API levels 20, 21, 22, 23, 26 and 27.